WildcardTypeImpl, like the other reflective type implementations next to it, relies on an opaque helper (z8.d_2) for its primitive-type check, for equality and for type names. The calls give no hint of what they do, so the class is hard to read and review. WildcardTypeImpl should state its rules plainly: no primitive bounds, equality as Gson defines it for types, and readable "? super" / "? extends" names. It must behave the same from the outside.

Today the constructor checks the single bound through z8.d_2.d. I take that to be a primitive-type check, since the same call guards the type arguments in ParameterizedTypeImpl. If there is exactly one lower bound, the upper bound must be Object.class or an IllegalArgumentException is thrown. Otherwise only the upper bound is kept. getLowerBounds falls back to a shared empty array, z8.d_2.b. equals goes through z8.d_2.i, and toString builds "? super X" or "? extends X" with z8.d_2.x. I plan to write the primitive check inline: throw IllegalArgumentException when the bound is a Class and isPrimitive() is true. Equality and naming will call Gson's $Gson$Types.equals and typeToString directly, which is probably what the helper wraps anyway. I'll still confirm that d throws the same exception type and that i and x match those Gson methods. I don't want to add a new private helper here, because the same change applies to ParameterizedTypeImpl and GenericArrayTypeImpl, and one shared style is clearer.

One small difference: getLowerBounds will hand out a fresh empty array on every call instead of a shared one. That is harmless, and callers can't corrupt a shared instance through it. Tests should check four things. A primitive bound of either kind is rejected. A lower bound paired with a non-Object upper bound still throws. Equality with another WildcardType holds both ways. toString gives "?" for an unbounded wildcard and the right super or extends form otherwise.